The presenter factories, StoreMapPresenter_Factory among them, keep their interactor providers in private fields but have no constructor that sets them. Code that builds a factory has no way to supply those providers, so get() cannot produce a presenter with real dependencies. Each factory should take all of its providers when it is created, so presenters can be wired up and built.

StoreMapPresenter_Factory holds seven private Provider fields, ending with woosmapQueryInteractorProvider, and its get() builds a StoreMapPresenter from them in constructor order. Nothing in the class assigns those fields, so the providers can never be set from outside. A get() call would then read fields that are still null. The comment in get() notes that the seven types all differ, so a swapped argument would not compile. The sibling factories (StoreList, StoreDetails, SplashScreen, Login, Address, Scan, Substitution, EcoCasino) have the same gap and are getting the same fix.

I'm adding a public constructor that takes one Provider per field and assigns each one. Its parameters follow the same order as get() and the presenter's constructor, which keeps them easy to match. I'm not making the fields final, so the class keeps its present shape. Callers that create these factories probably need a look to pass the providers in. A test should build the factory with stub providers and check that get() returns a presenter built from each provider's value.